This ad-frequency callback is written against types whose names say nothing: an unclear single-letter callback interface, a flow type and a "unit" constant with odd short names. It also calls an interstitial-ad helper and date-format constant whose names no longer match the rest of the ad code. The standard Kotlin function, unit and coroutine flow types should be used instead, along with the current ad model and preferences names. The "has a started activity" check should read the same state the rest of the ad code now uses. The goal is code that compiles against the shared API and that people can read, with the same frequency behaviour as today.

Today `AdFrequencyLambda` implements `cg.l` and switches on `$id`. For id 0 it checks for a Wi-Fi or cellular transport and for `manager.prefsHolder.startedCount.get() > 0`. It then reads the intro dismissal time from shared preferences and `AdPrefs.DATE_FORMAT`, and, within `intervalMillis` of the last show, asks `InterstitialAdManager.isReady(manager.ad)` whether a ready ad suppresses another load. The dismissal window allows a ten-minute margin: `freq - 600000L`. Any other id calls `InterstitialAdManager.load(manager.ad)` and returns `mf.a0_2.a`. The sibling lambdas (`AdShowLambda`, `AdEventLambda`, `ConfigValueSupplier`) are moving to `Function1`/`Function0`, `Unit.INSTANCE`, `Flow` and `ad.model.AdManager`, so this class has to follow or it stops lining up with them.

The mechanical part is to implement `kotlin.jvm.functions.Function1`, type the unused flow local as `Flow`, and return `Unit.INSTANCE`. For the ad model I'll write `ad.model.AdManager` fully qualified instead of importing it. This class already uses an unqualified `AdManager` for the `manager` field, and an import would clash with that name. `AdPrefs.DATE_FORMAT` becomes `AdPrefs.dateFormat`, which matches how `AdPrefs` is probably exposed now.

The behavioural spot is the activity check. I'm replacing the counter with `manager.prefsHolder.activities.size() > 0`, which keeps the "at least one started activity" meaning. Still, I need to look at where `activities` is added to and removed from, so that it tracks started activities and not merely created ones. I also need to check that reading its size from whatever thread runs this lambda is acceptable, since a plain collection may not behave like the atomic counter did. The comparisons stay as they are: `now - lastShown <= interval`, `dismissedTime < 0L` meaning nothing recorded, and the ten-minute margin.

A test should pin down a few cases. With no started activity, id 0 returns false even on Wi-Fi. With one started activity and an ad that is ready within the interval, no further load is triggered. A negative dismissal time counts as dismissed long ago. For any non-zero id, `load` is called on the ad model and `Unit.INSTANCE` is returned.